Several method names in the Play Games and ads bridge are misspelled. These include getLeaderoardGPGS, submitScoreGPS, sudmitScore, showInterArds and loadInterArds. The typos make the API hard to search and easy to call wrongly. They should be spelled correctly and consistently across the interface, the Android implementation, the game class and their callers.

The handler interface declares getLeaderoardGPGS and submitScoreGPS. AndroidLauncher implements both, and getLeaderoardGPGS calls submitScoreGPS before opening the leaderboard intent, so the scores go in before the screen shows. MyGdxGame forwards to these through wrappers with their own typos: sudmitScore, showInterArds and loadInterArds. GameScreen calls those wrappers. Nothing is broken at runtime. The names are just wrong, and "GPS" in place of "GPGS" does not match loginGPGS or getSignedInGPGS.

I'm renaming in place and not adding correctly spelled aliases next to the old names. Everything that calls these methods is in this project, so keeping the typo'd methods would only leave two names for one behavior. The interface, the launcher's overrides and its internal call, the MyGdxGame wrappers, the GameScreen call sites and the test that calls submitScoreGPS all have to change together, or compilation fails. While I'm in MyGdxGame, I'll also rename the parameter l to score. Behavior stays the same, so the existing score-submission test only needs the new method name, and it still checks that nothing is submitted until sign-in.